On the self check-in record screen, when loading the subordinate check-in list fails or times out, that list's refresh spinner keeps spinning forever. The user gets no error message, and the navigation bar's right button stays hidden. Failures should stop the spinner, show the error text, and restore the button. Separately, tapping a sub-list row that has no item behind it should do nothing instead of crashing.

In handleResult, myCheckinSwipeLayout.setRefreshing(false) runs at once. The success path of the OnResponseListener stops both spinners. The onError and onTimeout callbacks are empty, though, so subCheckinSwipeLayout stays refreshing and the right navigation button never comes back. The comment at the top even says this: only the own-records spinner stops on error or timeout. My fix is to fill in both callbacks. Each one calls subCheckinSwipeLayout.setRefreshing(false) and sets getDefaultNavigation().getRightButton() to View.VISIBLE. onError also shows errorMessage through onToastErrorMsg. I leave onTimeout without a toast because it has no message to show. I'll update the comment so it says both spinners stop on every outcome. I'm putting the cleanup inside the callbacks rather than doing it unconditionally before handleResponse. That keeps the success path, which still needs to use the parsed entity, working the same as before.

In the subCheckinListview click listener, getItemAtPosition can probably return null for rows outside the adapter's data, such as a header or footer. The result is cast straight to AttendanceSubDALEx and then put into an Intent as a Parcelable. I'll return early when it is null. Tests should check three things. After an error, the sub spinner stops, the toast shows, and the right button is visible. After a timeout, the spinner stops and the button is visible. Tapping a row with no item opens nothing.